When the socket pushes a task that the mapper can't handle, the live task stream dies with an error. No later pushed tasks reach the app until it resubscribes. One bad payload should be skipped, and task updates after it should keep arriving.

Right now `observeTasks` maps each socket event straight through `mapper.mapTask`. If the mapper throws, the throw becomes an onError. That ends the Observable, so every later push is lost for that subscriber. The cause is the plain `map`: one exception stands for the whole stream. I want to keep failure per item. Wrapping each mapping in `flatMap` lets me emit `Observable.just` on success and `Observable.empty()` on an exception, so a failed item simply vanishes. An `onErrorResumeNext` would still end the original socket subscription, and retrying would resubscribe to the socket. Per-item handling avoids both.

The orders store has the same weakness in its socket subscription, so it gets the matching treatment, plus an empty error handler. A test should feed a good task, a malformed one, then another good one, and expect exactly the two good tasks with no terminal error.